In the company detail activity, the private method that loads the stock quote from the launching intent is named onRefreshRequested. That name suggests a refresh callback, but the method only reads the "extra_stock" extra once during onCreate. Readers can misread when it runs and what it does. The method should carry a name that says it reads the intent, and the comments that mention it should use that name too.

Right now onCreate calls onRefreshRequested just after setContentView. The comment says this must run first because the fragment and the title both read stockQuote. The method only checks that getIntent() is non-null and has "extra_stock", then assigns stockQuote from getParcelableExtra. Nothing in it refreshes anything. The "on…Requested" form reads like a listener or framework hook, so someone could go looking for a trigger that doesn't exist. I'll rename it to readIntent, which is plain and matches what it does. Something like loadStockQuote would also work, but readIntent keeps the focus on where the data comes from.

The method is private, so its callers are probably limited to this class: onCreate and the javadoc on start that names the method reading the key back. Both get updated. I'll also search the class for any other reference to the old name. Behaviour stays exactly the same, including leaving stockQuote unchanged when the extra is missing. No test needs to change, because nothing observable changes.